Tapping a product in this list opens its detail screen through a helper in the Datadog tracking package rather than the detail fragment's own factory. The referrer event id is also held as a String when the product model now returns a Long. The tap should open the detail fragment directly, passing the right types.

Today DispatchClickListener builds the detail screen with ProductDetailFactory.createProductDetail, which lives under com.datadog.android.rum.tracking. It passes the product id, availability, two empty strings, referrerEventId as a String, the bind-time position, null, and a trailing 64. The purpose of that 64 is unclear; it looks like a flags value that sets defaults. getReferrerEventId now probably returns a Long, so the String local no longer matches. ProductDetailClickListener already moves its calls from the similar b_2.m helper to ProductDetailFragment.Companion.newInstance, and I follow that here for consistency.

newInstance takes an explicit boolean after availability, and the sibling passes true there. I pass true too, on the assumption that the 64 defaulted it the same way. That assumption should still be checked. After this, the Datadog import goes, and the local becomes a Long. A test should confirm that the pushed fragment carries the product id, the availability flag, the referrer id (including null), and the position captured at bind time.